The settings "About" screen consumer no longer fits the code around it. AboutPresenter.loadSections now yields each section as a standard AndroidX Pair of category and items, and the settings screen's header method is now called addHeader. Sections should show again under their category titles. Null titles for unknown categories behave as before.

Right now SettingsSectionsConsumer.accept casts the result to a list of ValuePair. It takes first as the AboutPresenter.SettingsCategory and second as the list of items. It maps ordinals 0 to 4 to string resources, for example settings_about_maps_lbl, and leaves the title null for any other ordinal. Then it calls settingsScreen.addSectionHeader and loops over the SettingsItem entries. AboutPresenter now returns a ResultStream of a list of androidx.core.util.Pair, so the cast to ValuePair no longer matches what is actually delivered. The other touched files, such as KindRouter and SwitchAdapter, move from ValuePair to Pair in the same way.

The smallest correct fix is to import androidx.core.util.Pair and iterate over Pair. The field access stays the same because Pair also exposes public first and second. I also call addHeader with the same three arguments, and I update the comment that names the method. I keep the switch on ordinals and the null-title fallback unchanged. Whether ValuePair still has any users needs a look. A test should check that each category maps to its title, that an unexpected ordinal passes a null title to addHeader, and that the items follow their header in order.